The pay-period setup test taps the 15th on the start-date calendar only after forcing the CalendarView into a fixed 1080×1400 layout of its own, so the tap never shows that the day is actually reachable on the screen the owner sees. The test should tap the day where the window really lays the calendar out, and fail clearly when that day's cell is not visible there.

Right now the test measures and lays out the CalendarView at 1080 by 1400 by hand, then picks the visible SimpleMonthView and asks its accessibility node provider for the bounds of day 15. The only check is that the month isShown. A forced layout like that can make a cell appear tappable even when the real window puts it off screen or clips it, so the test could pass while the owner could not reach the day. The other tests in this change are dropping the same hand measuring for the window's own layout, and this one should match them.

I'll stop measuring and laying out the calendar and rely on the layout the activity already has. The cell bounds come from getBoundsInParent, which are relative to the month view. To compare them with the window, I take the month's getGlobalVisibleRect as the visible area and its getLocationOnScreen as the origin, then assert that the cell's centre, shifted by that origin, falls inside the visible area. If the month is not shown or has no visible rect, the visible area is null and the assertion fails. The failure message prints the cell and the visible area so a mismatch is easy to read. The MotionEvents still use the cell's centre in the month's own coordinates, so that code stays as it is.